The app grid builder still leans on short, opaque placeholder types: D.i_2 for the grid scope, D.g_2 for the interval, D.h_2.D for the span, a_2 for the composable wrapper, and an image.cache WatchItem for the image dependency. None of these read as Compose or Coil APIs, which leaves the grid hard to follow and keeps it out of step with neighbouring app-list code that is moving to the real types. The grid should be written against the actual lazy grid scope and the Coil image loader, and it must keep registering one item per app with the same keys, content types and default span.

Right now AppGridBuilder.invoke casts its argument to D.i_2 and does the interval work itself. It builds a D.g_2 out of the keys, the span D.h_2.D, the content-types builder and an a_2 wrapper around AppGridItemContent keyed 699646206. Then it hands that to gridScope.c.b(count, interval). The image dependency is stored as WatchItem and passed through to AppGridItemContent. All of this reaches into grid internals through names that say nothing. It also no longer matches the item content class, which is switching its scope to LazyGridItemScope and its image field to ImageLoader. The list counterpart, AppsLazyListContent, is moving to LazyListScope.items and ImageLoader too.

My plan is to cast to LazyGridScope and call its public items(count, keys, span, contentTypes, itemContent) entry point, which does its own interval bookkeeping. I'll wrap the item content with ComposableLambdaKt.composableLambdaInstance(699646206, true, itemContent), keeping the key and the tracked flag, and cast the result to Function4 for the items parameter. That is the same pattern the list class uses. For the span I'll pass null rather than look for a named default object, because in the public API a null span means the default single-cell span. That keeps today's uniform span. I could rebuild the interval object under real names, but that would bind the grid to internal storage, so I'd rather not.

The field and constructor parameter typed WatchItem become ImageLoader. The names item and watchItem stay as they are, so AppGridItemContent receives the same argument in the same position. Any caller that builds AppGridBuilder probably has to pass an ImageLoader now, and I still need to check those call sites. The count is still read from apps.size(), and an empty list still registers zero items. Content types still come from AppListItemsBuilder(1, appList), which always returns null, so all cells share one type.

A test should pin down a few things. Given n apps, the grid should show n cells in list order. Every cell should take one span. Keys and content types should come from the same builders as before. An empty list should produce an empty grid without errors. Clicking a cell should still reach onClick and the callbacks, and images should load through the supplied ImageLoader.